The community explore screen has no test for a search that finds nothing. When a user types a query that matches no community, the screen should request the first page of search results for that query and clear the list, not keep showing earlier communities. Without a test, a regression would leave stale results on screen or ask for the wrong page.

CommunityTest already covers the explore list and the community detail dialog, but not searching. The path I care about is typing into edit_search_community on CommunityListActivity. The request to community/search should carry the query as searchName and start from paginationNumber=0, since a new query should not continue a previous paging position. When the server replies with success but no "data" field, which is probably how an empty result arrives, the adapter on recy_community_explore should drop to zero items. The risk is that the screen keeps the earlier list, or only appends, because there is nothing to add. I still need to check how the activity handles a response with no data, but the test will show whether it behaves.

I'll write the test with the helpers the other tests use. I log in with HomeTest.logIn, answer the first community/list once with one community (Walkers) so the list starts non-empty, and answer later list and search calls with an empty success body. I open the screen with HomeTest.open and confirm one item. Then I set "zz" in the search field and capture the search request. I assert that its path contains both searchName=zz and paginationNumber=0, with the path as the failure message. After settling, I assert the count is zero. I need to import EditText and assertTrue.